View models take UI events through a method called `sendEvent`. That name reads like something the view model emits, not something it receives. UI code in every feature, including the feed screen, should deliver its actions to the view model under one consistent inbound-handler name. This makes the direction of events clear.

In this feed route, three callbacks call `viewModel.sendEvent`: the filter selection lambda with `FeedAction.FilterClick(position)`, and the paste and close handlers of the copy-betslip bubble with `DoPaste` and `DoClose`. The paste and close handlers first call `onAppBarVisibilityChange(true)`. I am keeping that order and only changing the call to the entry point `onEvent`. The `remember` keys and the lambdas themselves stay as they are.

The method lives on a shared view model base, or is implemented across view models. So the rename has to land everywhere at once, or the build breaks. That means the profile settings, privacy, leaderboard, followers, trivia, social host and account card callers too. I am doing a mechanical rename rather than keeping `sendEvent` as a deprecated alias, because two names for one operation would keep the ambiguity alive. The rename changes no behaviour, so a successful compile plus the existing tests that dispatch feed actions should be enough. Any test doubles that stub `sendEvent` probably need updating as well.